When the hot-search screen fails to load its keywords, the user has no reliable way to recover: the loading hint and error view are not driven consistently by the load result, and the reset gesture cannot fetch the keywords again. The screen should show the error after a failed load, clear it after a good one, and retry on the gesture without firing duplicate requests. The search bar must still sit at the top.

Today the view marks a request as in flight by setting loadState to 2, sends a HotSearchInfoPresenter request and records defaultChannelId in pendingRequests. Nothing in the view gives one place to settle loadState and the visible state when that request ends, so the error view and loading hint can drift out of step with what actually loaded. I want three small package-level entry points. A failure sets loadState to 1, hides the loading hint and shows the error view. A success sets loadState to 0 and hides the error view. The gesture hook calls requestHotSearch(true) only when hotItems is null and loadState is not 2. I prefer this to having the gesture listener call requestHotSearch directly, because that would fire again while a request is pending or after the keywords are already loaded. The response handler and the gesture listener still need a look so they call these hooks.

The search bar is added from searchView at index 0 of llay_search_main. Since SearchBlockView's accessors are being renamed, that call now uses getSearchBlockLayout and keeps index 0. A test should check these cases. A failed load leaves loadState at 1 with the error view showing. A gesture after the failure sends exactly one request. A gesture while a request is in flight, or once hotItems is filled, sends none.